Our code logs through two in-house AppLogger types, one in the logging package and one in bp, and the call names differ from file to file: log, debug, error, logException, and logger.log. The premium campaigns view model is one of the files that uses them. We want all of this logging to go through Timber, the same way in every file, with debug messages at debug level and caught exceptions logged as errors that keep their throwable. What each view model does when a load fails, such as falling back to an empty list or an empty cart, must not change.

Today PremiumCampaignsViewModel imports logging.AppLogger. In its catch blocks it calls AppLogger.log with businessException.toString(), classCastException.toString() or "Not a number", AppLogger.error(e) in one place, and AppLogger.logException when the cart lookup fails. The other files in this sweep have the same mix. Some import bp.AppLogger and others logging.AppLogger, and the fragment goes through AppLogger.logger. Because the API is split like this, one file cannot be read the same way as the next, and the logging backend cannot be swapped in one place.

I plan to import timber.log.Timber under the alias AppLogger and leave the receiver name at every call site unchanged. Renaming every reference to Timber would touch many more lines across many files for no change in behaviour. I also considered keeping the in-house facade and pointing it at Timber, but that keeps two APIs to learn. With the alias, the edits in this file reduce to mapping method names. Plain string messages become AppLogger.d. Calls that receive an exception, error(e) and logException, become AppLogger.e(throwable), so the stack trace still travels with the log entry and does not collapse into a toString. The toString calls that now go to d stay at debug level, as they were.

Edge cases. The messages passed to d are the bare toString output with no format arguments, so I expect Timber not to try to format stray percent signs, but I should confirm that. Timber only emits output once a Tree is planted, so I still need to check where the app sets that up. Otherwise these messages disappear silently. The control flow has to stay exactly as it is. The category root lookup still rethrows a fresh BusinessException so the initial load ends in Error. The paging call still returns emptyList. A failed cart lookup still sets cartSize to 0. Some files I am converting still import logging.LogLevel next to the alias, and those uses need a separate look.

For tests, I would plant a recording Tree and make the repository throw. Then I would assert that a BusinessException from getUserData is recorded at error level with its throwable attached and that cartSize ends at 0. I would also check that a failing category load still puts the UI in the Error state.